When a request reaches the header setter with no TidTail parameter, TID generation fails. It calls trim on a null value before the blank check, so both the multi-payment path and the common payment path break. A missing TidTail should be treated like an empty one, and a normal TID should be generated.

In HeaderValueSetter, TID generation branches on StringUtils.isBlank(tidTail.trim()) in two places. One is the "99"/"07" multi path and the other is the common "01" path. When the caller never sets TidTail, tidTail is probably null, so the trim call throws before isBlank runs. That makes the guard pointless, because isBlank already handles null and whitespace on its own. The fix is to pass tidTail directly to isBlank in both spots. A null, empty or whitespace-only tail then falls through to genTIDforTX, and any other value still goes to genTIDforTXtail. I'd rather do that than add a separate null check or trim earlier, because it keeps a single condition.

The test helper currently always sets TidTail. I'll have it skip that parameter when tidTail is null, so the test can reproduce a truly missing value. Then I'll assert that PY0/MULTI gives a TID matching nicepay00m9907 followed by digits, and that PY0/CARD gives nicepay00m0101 followed by digits, with the tail absent in both cases.